The menu bar setup in the main window repeats the same few steps for every command menu: make an empty menu, make one empty item per command, give it the command name, wire it to the window, add it, and put the menu on the bar. The settings, run, tools, project and help menus each spell this out again. This makes the method long and makes adding a command or a menu error-prone. I want the menu bar built more compactly, with exactly the same menus, items, order, action commands and listeners as today.

Right now the menu-bar method builds the file menu, then a settings menu holding a single "settings" item, then run, tools and project menus. Each of those three loops over a string array of commands: "compile", "run", "debug" and "stop"; "archive", "regex", "findfiles" and "similarity"; and the seven project commands from "newproject" to "createjar". Every item is a JMenuItem with empty text, its action command set to the array entry, and the frame itself added as ActionListener. After the window menu, the help menu stored in the field helpMenu2 gets "help" and "updates" items built the same way by hand. Then the update schedule submenu is appended to it and it goes on the bar.

So one pattern appears five times: a menu whose items are nothing but commands this frame handles in actionPerformed. The settings and help menus are just the same loop written out without the loop. I will pull it into one private method that takes the command names and returns a filled JMenu with empty text. Each call site then becomes a single bar.add call, and helpMenu2 is assigned from it. I'm keeping it an instance method because the items need this as their listener. I'm not going further than that. The window menu mixes a check-box item, the style menu and a separator, and the file menu has its own exit listener, so neither fits the helper. Forcing them in would need flags or callbacks and would hide more than it saves.

The order matters. Menus must still reach the bar in the same sequence: file, settings, run, tools, project, window, help. Inside each menu the items must keep their array order. Menu and item text stays empty as before, so whatever code fills in the labels later should keep working. It probably walks the bar by position, and the old menus were only locals, so nothing outside could hold a reference to them. I still want to look at that labelling code to be sure it doesn't depend on anything else. For helpMenu2, the schedule submenu is still added after the helper returns, so it stays after "help" and "updates". A one-element array works fine for the settings menu.

The test side has a similar duplication. Several tests poll Window.getWindows for a showing MessageDialog, up to 100 rounds of 100 ms sleeps. Those should share one helper in MainTest that returns the dialog or null. That lets UpdateCheckTest, SettingsStoreTest and the others drop their copies and their Dialog casts.

A test should pin down the menu bar's structure: the number of menus, and each command menu's action commands in order. It should also check that every item's listeners include the frame, and that the help menu ends with the schedule submenu. Firing an item's action should still reach actionPerformed with the right command.